When a sanity check suite fails because a check method throws through reflection, the recorded execution error is usually empty or meaningless. That is because the wrapper exception carries no message of its own. The suite's error should show the message from the check's real exception, so people can see why it failed.

In the catch block of SanityCheckManager, a suite failure prints the stack trace, marks the result as ExecutionResult.FAILED, and stores e.getMessage() as the execution error. When the check runs through reflection, the caught exception is probably an InvocationTargetException. That type usually has a null message, with the real failure held in getCause(). So the stored error ends up blank.

My plan is to unwrap exactly one level. If e is an InvocationTargetException with a non-null cause, I take the message from the cause; otherwise I use e itself. I am not walking the whole cause chain, because other wrapped exceptions may already have useful messages of their own. The null-cause guard keeps the current behaviour as a fallback. The cause's own message can still be null, and that stays as it is today. The stack trace print and the FAILED status do not change.

A test should invoke a check that throws, say, an exception with a known message through reflection, and assert that the execution error equals that message. A second test should throw a plain exception and confirm its message is stored unchanged.